The E911 edit test reaches the E911 screen by starting it directly with a hand-built intent that imitates the home screen's E911 icon. So if the icon's handling breaks, the test still passes. The test should open the screen the way a user does, by tapping that icon on the main screen, so the real entry path is covered.

Today `openForm` signs alice in, checks that the splash leads to `MainActivity`, then launches `ENineShowActivity` itself with an `areaId` of 101. That copies what the home screen's click handler is assumed to do. The `onViewClicked` routing in `HomeFragment` never runs, and that routing is the logic worth covering: it counts defense areas and picks between the address chooser and the show screen. I'll keep the activity that `follow()` returns as `main`, click its top E911 icon, follow the navigation, and assert the result is an `ENineShowActivity` before going on to `tv_right` and the edit list. After that the hand-built `Intent` isn't used, so its import goes.

Alice has one home, so tapping the icon should land on the show screen. The new assertion is what checks that routing, and the edit-form checks after it stay the same. `E911CallTest` should move to the same tap-and-follow path, with its own instance checks: bob's two homes should reach `ENineChooseAddressShowActivity`. One thing still needs a look. The `HomeFragment` switch now has a raw numeric case whose link to the top icon's id is unclear. I should confirm that a click on `iv_home_top_e911` really reaches that branch, or the test will fail for that reason instead.